The binding classes set text through several project-local adapters, and each file imports its own copy from a different package, such as textadapters, textbinding, adapters and app.textadapters. The offer item binding should set its labels through one shared standard text-setting adapter, matching the other bindings, so the scattered duplicate helpers can go away.

Right now GroupOfferItemBinding2 imports TextBindingAdapter from textadapters and calls its setText for acceptButton, priceText and descriptionText. It only does this when dirtyFlags & 0x5L is set, so a change that touches only the listener leaves the labels alone. Sibling bindings import their own look-alike adapter from textbinding, adapters or app.textadapters. That duplication is the problem. The androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence), and moving every binding onto it removes the need for the local copies. I am not choosing one project copy as canonical, because that would keep a helper that does the same work as the library one.

In this file the change is just the import and the three calls. The dirty-flag gating and the StringFormatter import stay exactly as they are. The library setText probably skips the write when the text is unchanged, and the local adapters' null handling still needs checking so labels don't change behaviour. The other bindings also need converting, and the old adapter classes can be deleted once nothing references them. A test should bind an offer and check that all three labels show the formatted strings, and that a handler-only rebind leaves them untouched.